When the exit sheet is dismissed by tapping the overlay, the ad it showed stays in the exit ad container. The next back press then stacks a freshly loaded ad on top of the old one, so the container holds more than one ad. After each dismissal the old ad should be gone, and the next back press should show exactly one fresh ad. Separately, once exit ads are turned off and later turned back on, the per-activity preloading never resumes. Coroutine cancellation during ad loading is also swallowed as an ordinary failure instead of cancelling the work.

When the sheet is hidden without exiting, the `onAnimationEnd` listener sets `containerExit` invisible and calls `loadExitAd(activity, preferApplovin)` to prepare the next ad. Nothing clears `R.id.exit_ad_container` first, so the previously shown view probably stays attached and the new one is added beside it. I want to call `removeAllViews()` on that container right before `loadExitAd`, so the following back press shows one ad. I won't move the cleanup into the loader, because the sheet-dismissal path is the one place that knows the old ad is finished. The test should dismiss with an overlay tap, press back again, and wait until "Ad shown: NATIVE at exit_ad" has been logged twice. It should then assert that the container has exactly one child and that the activity is not finishing.

In `updateLifecycleCallbacks`, registration is guarded by `lifecycleCallbacks == null`. Both the self-unregister inside `onActivityResumed` and the else branch call `unregisterActivityLifecycleCallbacks` but keep the reference. A later call with exit ads enabled again therefore sees a non-null field and never re-registers, so preloading stays off. I'll null the field in both places, and the comment should say it registers unless already registered rather than "only once".

The two `try` blocks around ad loading catch `Exception`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so a cancelled load is logged as an error or turned into null, and the coroutine carries on as if nothing happened. I'll add a `CancellationException` clause that rethrows before the generic catch, and keep returning null for real load or inflate failures.